Password reset currently sends the one-time code to the app. The OTP screen prints it ("Enter OTP :123456") and checks it locally, so anyone holding the phone can reset an account without reading the email. The code should only arrive by mail, and the server should be the one to accept or reject it.

Right now ResetOtp receives only userId from its extras. Its submit request sends userId and password, and nothing proves the user ever held the code. Once the OTP screen stops receiving the code from ForgotPassword, stops displaying it, and sends the typed code to the server for checking, the reset call also has to carry that code. Otherwise the server can't tie the new password to a verified code. So OTP passes the code the user typed as an "otp" string extra, and ResetOtp reads it with getString and puts it in the JSON body. I wrap it with JSONObject.quote, the same way the password is sent, rather than gluing it in raw, so the value is always a properly quoted JSON string.

Because the code is a string, leading zeros survive. If the extra is missing, otp is null, and JSONObject.quote probably produces an empty string, so the server would reject the request. The tests should check that the code never appears on screen. They should also check that a wrong code or a stale code after a resend shows the server's "Invalid OTP" and does not open the reset screen, and that the mailed code leads through to a successful password change.